The shared test data is gaining one more shipped order worth 39.90 for the shop 鲜果小站. The shop-owner test still hard-codes the old figure in tv2 and the old size of the shipped tab, so it will fail. Its expectations need to match the new data while every other figure stays checked exactly.

The shop-owner test waits for tv1 to read 1280.50 and for three recent rows. It then asserts that tv2 shows 1376.50. On the order list it expects 17, 17, 3 and 3 rows across the all, unshipped, shipped and settled tabs, and those counts include the header and footer. With the extra shipped order, tv2 probably grows by exactly 39.90 to 1416.40. The shipped tab grows from 3 to 4 rows. tv1, the recent rows, the unshipped tab (17, then 19 after loading more) and the settled tab are probably untouched, so I keep those values as they are. That makes the test confirm the new order lands only in the shipped figures. I prefer updating the literals to deriving them, because exact numbers are the point of this test.

Other tests depend on the fixture's order and size, so they have to change too. OrderActivityTest hard-codes the next total order as T1005. It should instead compute it from the orders count when the screen opens. addUnpaid copies orders.get(0), and should look up D1001s01 by docno instead. The cart and order-list tests read rows through getChildAt and wait on getChildCount. They should ask the adapter for the view instead, so they no longer depend on how many rows are laid out.